The banner ad in the Clickrec screen is built and loaded through the unclear names d_2, b_2 and a(), not the public ads API. Ad setup should read like standard AdMob code, matching the other screens, so it compiles against the SDK and stays maintainable.

Right now Clickrec's onCreate finds adView, builds a request with new d_2().a() typed as com.google.android.gms.ads.b_2, and passes it to adView.a(). It all sits in a try block whose catch is empty. These names are unclear and are not the documented Play Services ads API, so this code probably won't build against the real SDK and is hard to read. The fix is to use AdRequest, build it with new AdRequest.Builder().build(), and load it with adView.loadAd(). The d_2 import becomes an AdRequest import.

I'm not adding any wrapper here. Each screen carries its own copy of this ad setup, so I'm keeping the same inline shape and rewriting the same pattern in AddImage, FirstActivity, HistoryAct and AppGridFragment. In AppGridFragment the interstitial's a() and b() also become isLoaded() and show(). The empty catch stays as it is. It can hide failures, so the check is whether the project compiles and whether the banner actually appears on screen.